The wrong-collection list fragment, like several other list screens, drives its empty view with bare integers: 2 for loading and 1 for the empty state. It also compares the activity result request code against a literal 116. A reader cannot tell what these numbers mean without checking other classes, and a renumbering elsewhere would silently break these screens. The screens should refer to these values by their meaning, and behaviour should stay exactly as it is. Small redundant locals can go too.

Today the fragment calls emptyView.setRecycleEmptyViewState(2) before each request: once in the list load and once before getMistakeAnswerByMistakeId. When the list result leaves nothing to show, it calls the same method with 1 and toasts the message. The comments around the calls explain that 2 means loading, yet the code carries only the bare number. onActivityResult sets isRefresh when the result is RESULT_OK and the request code equals 116. That number has to match the code WrongCollectionActivity uses when it launches the delete screen, and nothing in this file says so.

I want to use the names that already exist, not new local constants, because that keeps a single definition for each value. RecycleEmptyView should expose RecycleLoding and RecycleEmpty for the two states. The spelling of RecycleLoding is unusual, but I reference it as declared. WrongCollectionActivity should expose Student_Delete_Wrong_Collection_Request for the request code. I still need to confirm that these constants hold 2, 1 and 116. If they don't, the change stops being a pure rename and behaviour would shift. I also need to check that the constant on WrongCollectionActivity can be reached from this fragment. The same literal calls appear in WrongCollectionAllCatalogListFragment, MyResourceSubCollectionActivity and MyOrderActivity, so I update those too for consistency. While I'm here, I fold the temporary url variable in the attach-image URL getter into a direct return of attachBean.getUrl().

The edge case that matters is the value of each constant, so a test should check that the loading path still leaves the empty view visible in the loading state. It should also check that an empty result still shows the empty state with the toast, and that a RESULT_OK with the delete request code still sets isRefresh while other codes do not.